The job tests' alert wait is flaky: its check reads the current screen twice, so if the app switches screens between the reads, the wait can misjudge the screen or throw a cast error. The check should read the screen once, and tests should share it.

Today the predicate in waitAlert calls screen() once for the instanceof Alert test and again for the cast and text lookup. The app runs on its own thread, so the displayable can change between those two calls. The second read might then not be an Alert, or it might be a different alert, and the poll fails in a way that is hard to reproduce. LicenseJobsTest has a private showing helper with the same double read. Its "wizard for Spain" wait also reads screen() twice, for the instanceof check and the != first comparison.

I will take one snapshot of screen() into a DisplayableView local and test and cast only that snapshot. Rather than duplicate this, I will move showing into JobTestBase as a protected static method and have waitAlert use it. The private copy in LicenseJobsTest goes away. I will also rewrite the Spain wait to read the screen once. A test should check that showing still matches words found in either the alert's title or its text, and returns false for a screen that is not an alert.